When a schema step fails while the database is being created or upgraded, the helper only logs the error and carries on. The open still "succeeds", the caller gets a database that is half-built or stuck at its old version, and nothing tells the app that anything went wrong. A failed create or upgrade, including the case where the requested version is not higher than the stored one, should make the open fail. It should also leave no partial schema behind, so later code never runs against a broken database.

Today onCreate runs executeUpgradeFor for each version and stops at the first step that returns false. It then skips setVersion, so the version stays 0. Any Throwable is caught and only logged. onUpgrade wraps the steps in beginTransaction and endTransaction, and it calls setTransactionSuccessful only when every step succeeded. On failure, or when newVersion is not greater than oldVersion, it rolls back. The catch there also swallows the error. Either way getWritableDatabase returns normally, so the caller has no signal that the schema is wrong.

I want failures to leave the method as exceptions. In onCreate I add an else branch that throws an SQLiteException when success is false, and I rethrow from the catch after logging. The framework probably wraps onCreate in its own transaction, so an exception there rolls back any tables already made and leaves version 0. That is better than building a second transaction by hand. In onUpgrade I throw in the else branch that covers a downgrade, an equal version, or a failed step, and I rethrow from the catch. The finally still ends the transaction without marking it successful, so the rollback stays as it is. Rethrowing a caught Throwable probably relies on Java's precise rethrow, since the try body throws no checked exceptions. That still needs a compile check.

A test should cover create and upgrade, each with a step that returns false and a step that throws. In every case the open must raise SQLiteException. A failed create must leave version 0 with no table, and a failed upgrade must leave version 1 with only the first table.